Images decoded for the canvas come out too small and blurry. The sample size comes from the ratio of pixel areas, which effectively shrinks each side by the square of what it should. Decoding should shrink each side only as far as the canvas allows, so the result stays at least as large as the canvas.

Right now computeSampleSize divides the image's pixel area by the canvas's pixel area and rounds up. Take a 1000×800 image and a 400×300 canvas: that gives 7, and BitmapFactory rounds it down to 4, so each side shrinks by 4 when it only needs to shrink by about 2. Because the area ratio is roughly the square of the per-side ratio, the decoded bitmap ends up smaller than the canvas and has to be scaled back up. The value should be a per-side factor instead.

I'll take outWidth / canvasWidth and outHeight / canvasHeight with integer division, rounding down, and keep the smaller one, since that is the side needing less reduction. That keeps the decoded image at least canvas-sized on both sides. An 800×600 image on a 400×300 canvas then gives 2. The existing inSampleSize == 0 check still returns 1, and it now fires whenever the image is smaller than the canvas on either side. A zero canvas dimension still throws ArithmeticException. The header comment needs updating too. Tests should cover 800×600 into 400×300 giving 2, an image narrower than the canvas giving 1, and an uneven ratio, where the smaller side's factor is the one kept.